Several identifiers in the leaflet detail screen are misleading or misspelled, which makes the code harder to read and search. The public argument key for the leaflet is spelled "LEAFT" instead of "LEAFLET", and a local date formatter carries the "m" prefix that this codebase reserves for member fields. I want these renamed so the names say what they hold and follow the project's conventions. Behaviour must not change. The key's string value must stay the same so that arguments already written under it still resolve.

In the leaflet detail fragment, the public static key that newInstance uses to store the Gson-serialized leaflet in the arguments bundle, and that readArguments uses to read it back, is named EXTRA_LEAFT. The comment above it already calls it the argument key for the leaflet and says both methods must use the same key. In onViewCreated, a local SimpleDateFormat with the "dd/MM" pattern is named mDateFormat. That prefix suggests a field, but the variable is only the local that formats the From and To dates into the "Dal %s al %s" subtitle.

I plan to rename the constant to EXTRA_LEAFLET and update both of its uses. I'll keep its value, the package string plus ".leaft", unchanged. Changing the value would add nothing and could break anything that refers to the key by its string. The local becomes dateFormat and both format calls are updated. Because the constant is public, other classes may reference EXTRA_LEAFT. I still need to grep the project for it, since any such reference would stop compiling after the rename.

This is part of a wider naming cleanup. StoreDetailFragment's store id is really a store brand id, so it gets renamed to storeBrandId. That covers EXTRA_STORE_BRAND_ID, whose value also stays ".store_id". MainActivity's push handling stops using uppercase ID locals, which should make it easier to follow. None of this changes runtime behaviour, so no new test is needed. A test would only need to confirm that a leaflet passed to newInstance comes back equal through readArguments, and that the subtitle still shows day and month in the same format.